Our view and dialog classes are full of explicit casts on findViewById results, such as casting to RelativeLayout, LinearLayout, TextView or Button. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the code harder to read. I want the redundant casts cleaned out across the UI code, starting with TabView, with no change in behavior.

In TabView, the init code casts the result of mainView.findViewById to RelativeLayout for mainLayout and to LinearLayout for tabContainer. The tab-building loop casts each tabViews[i].findViewById(R.id.tabText) to TextView. After the loop, tabTexts[0] is cast to View before being stored in selectedView, and that cast is an upcast, so it was never needed. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast can simply go. The runtime check is the same: a wrong layout type still fails with a ClassCastException at that spot, because the compiler inserts the cast at the assignment.

The same cleanup runs through TrendOptionView, CountdownDialog, TrendChartsDialog and the trend collection fragment and activity. I keep casts where the result is used directly without an assignment, for example in a setText chain, because there inference has nothing to target. Where only a plain View method like setVisibility is called, the cast can be dropped as well. This requires compileSdk 26 or later, which the other files probably already assume. There is nothing new to test; a compile and a quick look at the tabs confirm behavior is unchanged.